Starting a recording with the iFlytek recorder manager can leak resources and carry over stale text. If anything fails partway through setup (for example the audio recorder or recognizer throws), the output WAV file handle is left open and the speech recognizer is never destroyed. If the capture loop hits an I/O error, the WAV header is never written and the file is never closed, which leaves a broken recording. Also, text recognized in a previous session is not cleared before a new one starts. Each recording should begin clean and always leave a properly closed file.

Right now the start routine opens a RandomAccessFile, writes a 44-byte placeholder header, builds the AudioRecord, creates the SpeechRecognizer and starts listening. Then a background runnable reads from the mic, writes to the file and feeds the recognizer. If setup throws an IOException or RuntimeException, the catch calls release() and shows the permission toast. But the file handle is a local named out inside the try, so the catch cannot reach it. Whether release() destroys the recognizer still needs a look. In the runnable, writeWavHeader and out.close() only run when the loop exits normally. An exception from out.write ends the thread with the file open and the header still zeroed.

My fix is to declare a RandomAccessFile opened before the try and assign it right after out is created, so the catch can close it quietly. After release(), the catch also calls recognizer.destroy() when recognizer is non-null. I am adding that call there because I can't assume release() already covers the recognizer. If it does, destroy() must tolerate being called twice, so I need to check that. In the runnable, I wrap the loop in try/finally and nest a second try/finally inside that finally, so the header is written even if the loop throws and close() runs even if writing the header throws. The outer catch of IOException still logs. I am not moving the file into try-with-resources, because out has to stay open after the method returns and is handed off to the thread. I also clear the result buffer with setLength(0) just before startListening, so the listener never adds text to an earlier transcript.

Tests should cover three things. First, a failure thrown by the AudioRecord or recognizer constructor should leave the file closed and the recognizer destroyed. Second, a write error during capture should still produce a closed file whose header matches the bytes written. Third, a second recording should return only its own text.